The Q&A list adapter (MyQaAdapter) still imports and uses the generated binding class ItemMyQaListBinding from the old `databinding` package. The project's view bindings now live in `app.binding2`, so this adapter should use the `app.binding2` binding for the item_my_qa_list row. This keeps it consistent with the other adapters and lets it build against the current binding set.

Today MyQaAdapter types its view holder on ItemMyQaListBinding and inflates R.layout.item_my_qa_list through DataBindingUtil.inflate with that type argument. The same migration is happening elsewhere: FaqAdapter is moving from ItemFaqListBinding to LinearTextBinding, and the settings screen is moving to a class under app.callbacks4. For this row the matching class is MenuBinding in app.binding2. The name is unclear for a Q&A item, but it is the class this layout maps to now. I keep the layout ID as is and change only the binding type. I don't rename or regenerate the layout.

Three places must agree on the type: the import, the MyQaViewHolder constructor parameter, and the generic argument to inflate. If they differ, the build fails, or inflate throws a cast error at runtime. The early return from inside apply stays as it is. Binding-bound code that reads views or variables through `binding` still needs a look, to confirm MenuBinding exposes the same fields. A test should inflate a holder and check that it binds an HPCmct item and toggles expand state correctly.